When removing a driver fails with an API error, the dialog stays stuck in its "removal requested" state until the driver list next loads successfully. A failed removal should clear that state right away. Otherwise later list loads behave as though a removal were still pending.

Today `removeRequested` is set once the user confirms a removal. According to its doc comment, it is cleared only when the driver list next loads successfully. In the removal observer, SUCCESS triggers `viewModel.fetchDrivers(vehicleOuid)`, and that reload's SUCCESS resets the flag. ERROR only hands `resource.apiErrorModel?.exception` to `handleApiError` on the `BaseActivity2`. So after a failed removal no reload runs and the flag stays true. Whatever logic reads it probably then misreads the next unrelated list load as the follow-up to a removal.

I am resetting the flag inside the ERROR branch and leaving the success path alone. On success the reset still has to wait for the reload, so that code keeps its meaning. I am also updating the doc comment to list failure as a second clearing point. A test should confirm a removal, emit ERROR, and check that the flag is false and the API error is still handled. It should also check that a successful removal still keeps the flag set until the reload's SUCCESS arrives.